The UPDATE binder for our four record tables (files, servers, sources, uploads) still extends an older update adapter base class, uses the old Statement type and imports the record classes from the old entity package. The rest of the database layer now runs on Room's connection-based API with the records in app.model. This class needs to plug into that same adapter contract so updates go through the same connection path as inserts and reads. Behaviour must not change.

UpdateStatement picks a table by kind: 0 is files, 1 is servers, 2 is sources, and anything else is uploads. bind casts the entity to the matching record and fills the positional parameters. The SET columns come first, and the WHERE key comes last, at index 16 for files and uploads, 4 for servers and 5 for sources. getUpdateSql returns the matching UPDATE text. The problem is only the contract it implements. It extends UpdateAdapter, binds into sql.Statement and imports records from entity. Meanwhile InsertStatement is moving to androidx.room.EntityInsertAdapter with bind(SQLiteStatement, Object) and createQuery(), and the records now live in app.model.

I'll do the same thing here. I'll extend EntityDeleteOrUpdateAdapter, change bind's parameter to androidx.sqlite.SQLiteStatement, rename getUpdateSql to createQuery, and switch the imports. I'm not touching the switch bodies or the SQL text. The parameter order and counts have to stay the same, or values land in the wrong columns. The class comment that mentions getUpdateSql also needs updating. The bind bodies call setter methods on the statement, so I still need to check that they match SQLiteStatement's bindText, bindLong and bindNull names. A kind above 2 still falls to uploads.

Anything that calls getUpdateSql or builds an UpdateAdapter directly probably has to change too; I need to search for those. For testing, I'd run one update per kind against an in-memory connection and read the row back. That checks that every column is rewritten and that the row is found by its own id. It should also confirm that the placeholder count in createQuery equals the number of parameters bind fills.